After a user picks a different counsellor from the main screen's change link and the join request succeeds, the care-food flow restarts through the router, but the old main screen stays alive underneath. It should close so the user doesn't return to stale data. The test should pin this.

Today GreetingIntroCallback.onSuccess starts GreatingRouter and finishes only the calling list screen. The GreatingMainActivity that opened the change flow is never touched, so after the router takes over there is probably a second, outdated main screen left in the back stack showing the previous counsellor. Finishing it from the callback through GreatingMainActivity.Companion.getInstance() seems the most direct route. I guard against null, since the list can likely be reached without a live main screen. The alternative of clearing the task with intent flags would also wipe unrelated activities, so I prefer finishing just the known instance.

In GreatingCounsellorChangeListTest I keep the existing flow of continuing past the offer and agreements and reaching GreatingRouter via next. Right after that I assert that main.isFinishing() is true. The server-side checks on cnsrPrtnId becoming "GP02" and the agreed list stay as they are.